Click handlers across the UI reach analytics and the main activity through a patchwork of different helpers. Examples are EventTracker.track, tracker.trackEvent and eventTracker.track for events, and activityOf, findActivity, resolveActivity and getMainActivity for finding the activity. The tutorial skip listener should follow the single shared convention, so every listener reads the same way and behaves alike.

Today TutorialSkipListener logs the "Intro"/"click"/"Skip" event by passing SupercellId.sharedServices.analytics into the static EventTracker.track. It then resolves the activity with ActivityResolver.activityOf(fragment) and hands it to TutorialNavigator.skip if one is found. The wider cleanup settles on calling track directly on the analytics service and using ActivityResolver.findMainActivity. So I'm moving this listener onto both, and I'm dropping the now-unused EventTracker import. I'm not folding this into a shared base class with NavigationSkipListener, even though the two are nearly identical. Each takes a different fragment type, and the goal here is only a consistent convention.

The ordering has to stay as it is: the event is tracked first, so it is logged even when no activity resolves. When findMainActivity returns null, nothing else happens. A test should click with a fragment that has no activity, and check that exactly one "Intro" "click" "Skip" event is recorded and that skip is not called. It should then check that skip runs when an activity is present.